The payment card body that shows a label over a formatted amount is hard to read and maintain. It implements an interface with an unclear short name and talks to the composer, layout, colour scheme, text sizes and font weight through terse names like w0.o_2, d0.x_2, I0.n_2, composer.V() and composer.q(true). Nobody can tell from the code what each call does. I want the card expressed in the standard Jetpack Compose and Kotlin runtime terms, with its on-screen behaviour unchanged, so it matches the sibling payment and billing composables that are getting the same treatment.

Today AmountCardContent implements x4.o_2 and overrides a three-argument i(). It casts the first argument to d0.x_2 as the card scope and the second to w0.o_2 as the composer, and it reads the third as change flags. If the masked flags are not 16, or composer.y() is false, it builds a column node. The modifier comes from I0.n_2.a. The measure policy comes from d0.u_2.a with d0.m_2.c and I0.b_2.Z. The node is opened with composer.V() and closed with composer.q(true). Inside it draws the label in colorScheme.s at F_2.b(12), a spacer of 4, and the CurrencyFormat amount in amountColor at F_2.b(16) with v1.k_2.Q as the weight. Otherwise it calls composer.M(). It returns l4.r_2.a. None of these names tells a reader what is happening.

The cause is only naming. The logic follows the usual Compose column pattern: a skip check, a measure policy, the compound key hash, the local map, materialising the modifier, then creating or reusing the node. So I can map each call onto its real counterpart. The class becomes a Function3 with invoke(). The scope is ColumnScope and the composer is Composer. y() becomes getSkipping(), P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), V() becomes startReusableNode(), O becomes getInserting(), m() becomes createNode(), e0() becomes useNode(), H() becomes rememberedValue(), l() becomes consume(), q(true) becomes endNode(), and M() becomes skipToGroupEnd(). The node setters come from ComposeUiNode.Companion. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The colour scheme comes from ColorSchemeKt.getLocalColorScheme(). The sizes use TextUnitKt.getSp. The weight is FontWeight.Companion.getExtraBold(). The spacer is SpacerKt.Spacer. The return value is the Kotlin Unit instance.

I am not rewriting this as idiomatic Kotlin Compose, and I am not touching the helpers that still have short names: w0.d_2.S, A.u_2.m, t0.V2_2.b, and the layout a_2.g and c_2.d calls. The sibling SecurityCardContent and billing classes get the same kind of renaming. Keeping these shared helpers and the explicit node building means every class stays consistent, and the exact argument lists and flag values (3072, 199680, 131058, 131026) carry over untouched. Rewriting the body would risk changing recomposition behaviour for no gain.

A few mappings need care because their signatures differ. materializeModifier takes the composer first and the modifier second, the reverse of I0.a_2.d. Spacer takes an extra trailing 0 for its change flags. The label colour is no longer a field read; it goes through t0.Y_2.s(colorScheme), which I should confirm returns the same colour as the old .s field. The skip condition must stay exactly as it is, (intValue & 17) != 16 || !getSkipping(). The compound key hash must still be read before startReusableNode(). endNode() must stay last in the branch. The comments should name the new calls so they do not point at V or y().

Other things need the same attention. The static imports of ComposeUiNode.Companion and Unit.INSTANCE sit beside the plain imports of ComposeUiNode and Unit without clashing, but I should check they compile cleanly. The Javadoc still says the label goes to F_2.b, which is stale once getSp is used, so it needs a look. Anything that constructs this class or calls i() as an x4.o_2 has to move to Function3 and invoke(), and I should probably search the project for such callers. Unused imports such as Function2's neighbours, or ComposeUiNode if only Companion is used, deserve a tidy-up check.

A test should render the card and pin down the following: the label in the scheme colour at 12 sp, a 4-unit spacer, the amount text exactly as CurrencyFormat.format produces it, drawn in amountColor at 16 sp with extra-bold weight. It should also confirm that a recomposition with flag value 16 while skipping leaves the existing node alone, and that other flag values redraw.